When a user adds a vCenter or ESX server for monitoring, the discovery side cannot tell them which clusters and hosts the server holds, so they cannot pick what to monitor before discovery starts. We need a way to read that inventory straight from the server, using either a credential given right away or the one already mapped to the server. The result should list each cluster by name and type, with its hosts, and say which cluster and host come first. If no credential exists or the server cannot be read, it should return a readable error message.

Today the discovery utility can log in to a VMware server, as getServerType does when it works out whether the server is a vCenter or an ESX host, and it logs out in a finally block. It has nothing that lists the server's compute resources and their hosts for a selection screen. I am adding a public static method, checkAndGetBasicVMwareInventory, that returns a plain map a UI layer can serialise. The UI probably also wants entity counts and agent availability, which the DB and agent utilities are getting in the same effort.

For credentials I use the passed-in VMwareCredInfo if there is one. Otherwise I fall back to VMwareCredentialUtil's credential mapped to the dnsName. That covers both a test-before-save flow and an already configured server. With no credential at all I return early with ErrorMessage set from the "webclient.map.bulkCredentialTest.noCredential" key and do not try a login. I log in through VMwareSessionHandler the same way getServerType does, and I log out in finally only when the session is non-null.

To read the inventory I search the root folder with InventoryNavigator for "ComputeResource". That search catches both ClusterComputeResource and the plain ComputeResource that wraps a standalone host, so one pass works for a vCenter and for a bare ESX server. I record the type so the caller can tell a real cluster from a standalone host. Both the search result and getHosts may be null, so I swap in empty arrays. The first host name I meet becomes host_first_node. cluster_first_node is the first cluster's name, or null when the list is empty. I also echo virtualType back. moName and discoveryType are taken but not used yet. Any exception is logged through VirtualLogger and turned into the "webclient.virtual.discovery.failed" message, so callers only ever check one key for errors.

Tests should pin down several cases. A missing credential gives only ErrorMessage and makes no login call. A given credential is used ahead of the stored one. A server with no compute resources gives an empty entitydetails and null first nodes. Null host arrays do not break the loop. Clusters and standalone hosts carry the right type. A failed login still returns the failure message, and logout runs whenever a session exists. The caller, probably a servlet or action, still needs to be wired up to this method.